The order serializers do not agree on what to call their singleton instance. Most code, such as StringSerializer, JsonElementSerializer and BillChannelPaymentSettingsSerializer, uses `INSTANCE`. The serializers for the discount, service-charge and promotion sub-requests of an order are still reached through a lowercase `instance`. The wanted outcome is one convention, with every caller reaching those three singletons as `INSTANCE`. That keeps the order serializers consistent and stops callers from guessing the field name. `UpdateOrderRequestSerializer` has to build and behave exactly as before.

`UpdateOrderRequestSerializer` reaches three nested serializers through a lowercase `instance` field: `CreateOrderDiscountRequestSerializer`, `CreateOrderServiceChargeRequestSerializer` and `CreateOrderPromotionRequestSerializer`. Each one appears in three places. `childSerializers` places them at slots 19, 20 and 21, and slot 21 goes through `O4.g_2.f0`, probably the nullable wrapper. `deserialize` reads elements 19 and 20 with `decodeSerializableElement` and element 21 with `decodeNullableSerializableElement`. `serialize` writes 19 and 20 through `output.r` and 21 through `output.q`. Everywhere else in these serializers the singleton is `INSTANCE`, so these three references are the odd ones out.

The convention is moving to `INSTANCE`. The related code is being tidied the same way: `BillChannelPaymentDtoSerializer` now reads `BillChannelPaymentDto.childSerializers`, and `CreateOrderRequest` renames its lazy array to `serializers`. The three sub-request serializer classes probably expose their singleton as `INSTANCE` after this work. I still need to check that each of them declares exactly that name. Once the field is renamed, every lowercase reference here stops compiling, so this file has to follow.

I could leave a deprecated `instance` alias on each of the three serializer classes and skip touching the callers. That would keep two names for one object alive, which is the inconsistency this work is removing. It also invites new code to pick the wrong one. Updating the call sites directly is a small, mechanical change and leaves one spelling.

I need to change all nine references together. If I miss one in `deserialize` or `serialize`, the build fails, which at least makes the mistake loud. Nothing about behaviour should move. Slot 21 still goes through `O4.g_2.f0` in `childSerializers`. The element indices and the mask bits 0x80000, 0x100000 and 0x200000 are untouched. The encode conditions also stay as they are: 19 and 20 are written when `output.x` is true or the value differs from a freshly built default, and 21 when `output.x` is true or the promotion is non-null. I should also search the project for any other `.instance` uses of these three serializers, likely in `CreateOrderRequestSerializer` and its siblings, and update them at the same time.

Since this is a pure rename, a test should pin down that serialization output is unchanged. The main case is a round trip of an `UpdateOrderRequest` with a non-default discount, a non-default service charge and a non-null promotion, which must give the same object back. A second case uses default discount and service charge with a null promotion. It should check that those elements are left out when defaults are not forced, and that a null promotion decodes back to null. Together these cover both encode branches and the nullable path for element 21.